The PageManager accessors have names that don't match what they return. getRouter hands back the billing manager, getActions hands back the user repository, getActivityHelper hands back the auth manager, and getScreen hands back the lock overlay. Anyone reading a fragment such as the user page has to look each one up to know what it does. The wanted outcome is accessor names that say what they return, used the same way across all pages, with no change in behaviour. That matters most in the billing and purchase flows, where a misleading name is easy to misuse.

In this user page, onViewCreated takes purchaseManager from getRouter, and the margin logic checks premium status through getActions().getCurrentUser(). refreshUserInfo pulls the auth session from getActivityHelper, and the donate flow shows and hides the blocking overlay through getScreen. Each call does the right thing, but the names reflect some earlier role rather than the types returned: BillingManager, UserRepository, AuthManager and LockView. The fields inside PageManager carry the same misleading names (router, actions, activityHelper, screen).

I'm renaming the PageManager getters, fields and the setter to match their types: getBillingManager, getUserRepository, getAuthManager, getLockView and setLockView. resetHelper becomes refreshUser. I considered adding the new names as aliases and deprecating the old ones, but that would leave two vocabularies in use indefinitely. The pages are the only callers I know of, so a clean rename is simpler. This means every caller has to move at once. That covers this fragment, StoreFragment's purchase and rewarded-ad flows, and BuyKnuckleFragment's wallet and account lookups. Other callers probably exist, for example whatever calls setScreen or resetHelper from the activity, and those still need a search.

Behaviour has to stay identical. The auth getter still calls refreshUser on every access, so refreshUserInfo keeps getting a freshly refreshed user. The billing and auth managers are still created only in attachActivity, so reading them before an activity is attached behaves the same as before. The lock overlay is still shown before the donate purchase and hidden in its callback whatever the result. Since this is a pure rename, compiling the whole project is the main check. A quick manual pass should still confirm that the lock overlay appears and clears around a purchase, and that the bottom margin is 0 for premium users and 56 dp otherwise.